The location history point presentation in the raw data screen serializes its pointIds as plain strings. The screen reads those values back as location history point IDs, so the serializer should encode them in the ID type's form. That way state round-trips correctly and stays consistent.

In the merged lazy serializer factory fq3, kind 9 supplies the serializer for RawPresentationDataType.LocationHistoryPointPresentation.pointIds. Right now it returns a list serializer built on StringSerializer.INSTANCE. That treats the field as a List<String>. The screen state, though, holds LocationHistoryPointId values, and the raw data screen reads them back as that type. If the ID type's serialized form is not a bare string, probably a value or wrapper class with its own descriptor, then encoding with a string serializer mismatches the declared element type. Decoding it back into IDs could fail or produce the wrong shape.

My fix is to keep ListSerializer and swap the element serializer for LocationHistoryPointId.Companion.serializer(). That matches the generated pattern instead of hand-mapping IDs to strings at the call site. The StringSerializer import goes away, and the ID import replaces it. The default error branch, the only other branch in the switch, stays as it is. A test should round-trip a presentation holding several point IDs, plus an empty list, and check that the decoded values equal the originals.